The Support tab's "Text us" button opens an SMS to +1-800-555-0100, the same number that "Call us" dials. The texting line is a separate number, +1-800-555-0110. Customers who text support should reach that line, and the tab's test should check for it.

The test taps each contact button and reads the intent Robolectric recorded for it. Today it expects ACTION_DIAL with "tel:+1-800-555-0100" for btn_call_us and ACTION_VIEW with "sms:+1-800-555-0100" for btn_text_us. So it holds in place a single number for both call and text. Only the text expectation should move, to "sms:+1-800-555-0110". The dial expectation keeps 0100 and the email check keeps support-us@example.com.

The number itself probably comes from a per-country resource or config for "us", not from the test. That source needs a look so that only the SMS number changes and the call number stays as it is. I want the test to keep checking the action and the data string as one pair. That way a wrong scheme or a wrong number both fail, and the call and text numbers can no longer be the same by mistake.